In the map fragment, the local that holds the online-names preference is called `string`. The name says nothing about what the value means, so the WiFi override and the "0" check are hard to follow. The variable should be renamed to describe the setting it holds, with no change in behaviour.

Today the code reads the preference under `pref_key_online_names`, with "0" as the fallback, into a `var` named `string`. When the network type is WiFi it forces that value to "0". If the value equals "0", it does the reverse geocode and stores the result in `lastInfo`. The name `string` only states the type. A reader has to go back to the getString call to see that this is the online-names setting, which makes it unclear what the WiFi override is overriding.

I'll rename it to `onlineNames` at its declaration, its reassignment and the comparison, and keep it a `var` because the WiFi branch still reassigns it. I'm keeping the rename local rather than also changing how the preference is read or compared, so the logic stays identical. A test should pin down that a stored "0" or a missing value allows the lookup and that WiFi always allows it. The same kind of vague-name cleanup in the waypoint and profile fragments goes along with this.